When the digger category list comes back while the classify screen is in the background, the digger right-hand pane can fail or never appear. On return, the user should see the pane for the selected category, with no crash and no empty area.

In DiggerFragment, the callback that receives the category bean fills the adapter and then, when bean.data is non-null and mPosition is within range, builds a DiggerRightFragment. It puts bean.data.get(mPosition) into the bundle and commits a replace into R.id.fragment_container through getChildFragmentManager(). If the response arrives after the activity has saved its state, a plain commit() throws. If the fragment is no longer attached, asking for the child manager probably fails as well.

I am adding an isAdded() guard and switching to commitAllowingStateLoss(). Losing that transaction is fine, because productBean is stored beforehand and the pane holds nothing the user entered. Whether the pane is rebuilt on return needs a check of the resume path. The test sets mPosition to 0, lets the categories arrive through leaveBeforeTheCategories, then starts and resumes the activity and waits for the "—Excavators—" text. That pins down that the pane shows up after coming back.